The stats part's shared test support falls short in three ways. Lists on stats screens probably show only the rows that fit the default Robolectric screen. The seeded course records lack a difficulty value that the app's course screens probably expect. Tests also have no plain way to tap a view they already hold. The goal is stats tests that see every row, work on realistic course data, and tap views the way a user does.

StatsTestSupport is the base class that the stats tests build on. It seeds the venue's store with records shaped as other parts of the app leave them, and it finds what a screen shows. There is a helper that clicks by text: it climbs from the matched view to its nearest clickable ancestor, stops at RecyclerView rows, then calls performClick and idles the main looper. There is no helper that takes a View directly. The screen size is Robolectric's default, so a long list probably recycles, and rows below the fold never exist to be found. The seeded course carries type, duration, fee and coach_id but no "hard" field, and a screen that reads the difficulty probably fails or shows a blank.

Rather than measure each list by hand, as BodyTestSupport does, I'm setting a tall screen once on the class with a @Config qualifier, the same way MembersTestSupport does. Every stats test then inherits it. I'm seeding "hard" as "3". I'll pull the performClick-and-idle pair out into a click(View) method, because the app's click listeners probably drop a second tap in the same moment, and each tap needs to finish before the next one. Tests should confirm that the last row of a long stats list can be found, and that two clicks in a row both take effect.